The helper classes around AppDetailView keep their reference to the detail view in a field called `outer`. That name says nothing about what the field holds and reads like a leftover inner-class reference. The field should get a descriptive name, consistently across these classes, with no change in behaviour.

ItemClickListener takes an AppDetailView in its constructor and stores it in `outer`. onItemClick uses that field to check whether the gallery is VISIBLE. If it is, it hides the gallery and shows contentLayout. The constructor parameter is already called `detailView`, so naming the field the same, and assigning it through `this.detailView`, makes the code read directly. DownloadCallbackImpl has the same field, and DownloadRunnable reads it as `callback.outer.context` and `callback.outer.addScreenshot`.

Renaming only one class would leave the helpers inconsistent. So DownloadCallbackImpl gets the same rename, and every access from outside, such as DownloadRunnable's, has to follow. The field is package-private, so other classes in the package may reach into it too. I'll search for remaining `.outer` uses before building. This is a pure rename with no logic change, so there is nothing new to test. The existing gallery toggle and screenshot loading should simply compile and behave as before.